Pressing back on screens that have an interstitial ad closes the screen before the ad can show, so a loaded ad is never seen. When an ad is ready, back should show it and leave closing to it. Otherwise, back should close at once as before.

Today onBackPressed in MyBetMatchesActivity, MyBalanceActivity, MySessionMatchesActivity and SettingBackupActivity calls super.onBackPressed() first, and that finishes the activity. Only then does it check mInterstitialAd.isLoaded(). A loaded ad therefore gets shown over a screen that is already closing. The comment in MySessionMatchesActivity says showing the ad defers finish() to onAdClosed, but the early super call undoes that. MyBookieActivity never checks for the ad at all. I move super.onBackPressed() into the not-loaded branch, together with overridePendingTransitionExit() and finish(), and I give MyBookieActivity the same branch. I keep super and the transition in one branch so the exit animation still applies to the close.

The existing AdTest covers the not-loaded path, where sessions finishes on back. The new test should cover the loaded path. Through reflection it swaps mInterstitialAd on MyBetMatchesActivity for an InterstitialAd that reports itself loaded and records show(). The test then checks that show() ran and that the activity is not finishing.